The handled ("already processed") worklist screen still uses the old query and data access style, while the pending worklist, the search screen and the customer list are moving to the new one. The handled list should fetch its rows from the mobile workflow service's already-handled call, sending the keyword search on "Folio" as JSON. The search screen must still see type "3" so it hides the keyword bar. Rows should keep their current text and routing. Without this, the two worklists behave differently and the handled list may no longer load against the updated backend.

Today the handled list builds its query with a QueryBuilder. It adds a "Folio" filter with the "Alllike" operator, turns the builder into a query string with toQueryString, and passes that to getAlreadyWorklist on the session manager. In onActivityCreated it writes "_CurType" = "3" into bundle.getData(). Its adapter uses the older DataNode accessors. putString marks a clicked item with "IsAlready" = "1". optString reads "ApplyType" to choose between CommissionFormFragment and DestroyBillPage, and also reads the current step and auditor. getString fills the title, process name, state and date views.

The pending worklist is moving to the new style in exactly the same spots. Its condition is added with addCondition and serialized with toJson, and it calls a mobile-specific service method. It stores "_CurType" in bundle.getBackup() with putValue and reads items with getRawValue and getValueOrEmpty. SearchFragment now reads its section keys from getBackup(). So if the handled list keeps writing to getData(), the type "3" flag probably never reaches the search screen, and the keyword bar would show when it should stay hidden. I'll copy the pending list's pattern, with the already-handled mobile call getWfWorkListAlreadyMobile, rather than wrap the old API behind an adapter. Having the two worklists look alike is worth more than keeping the old names.

I need to keep the empty-versus-missing behaviour the same. Anywhere the code calls indexOf or concatenates, I'll use getValueOrEmpty. That covers the "ApplyType" check for "追佣流程" and the "CurAuditor" part of the step text. An absent field should still route to DestroyBillPage and build the text without a null. For plain setText on the display fields, getRawValue is enough, though it probably returns null when a field is missing. That needs a quick check against how TextView renders it.

Other code may still read the old names. The detail pages read "IsAlready", and any other user of the "_CurType" value should be checked to confirm they now read through the new accessors. A test should pin down four things. The outgoing JSON should carry the page index and the "Folio"/"Alllike" condition. "_CurType" should land in the backup store with value "3". A click should set "IsAlready" to "1" and route on whether "ApplyType" contains "追佣流程". Rows with missing step or auditor fields should still bind without errors.